The validation rules and the payment-descriptor holder still log through the old in-house `logging.Logger` wrapper. We want them to log through Timber, like the rest of the app, so that error reports from validation go through one logging path. The wanted outcome is that messages, tags and behaviour stay as they are.

Today CounterRule logs two problems through `Logger.tagged(tag).error(Throwable(...))` and then returns with the state unchanged. The first is a null payload. The second is a zone list that is null, empty or longer than three. The sibling rules use the same call: DateRule, SelectRule, ValueRequiredRule, AmountRule, PatternRule, GroupRule and RateUsPresentRule. The descriptor LiveData uses a slightly different form, `Logger.tag(tag).error`, and the repository calls `warn`. The goal is to move all of these onto Timber so that logging is planted and configured in one place.

The closest equivalent is `Timber.tag(tag).e(Throwable(...))`. It keeps the tag, the throwable and its message text exactly as they are, so anything that filters on these logs keeps working. I'll swap the import and each call and leave the control flow alone. Both early returns in CounterRule keep their current conditions: `payload == null`, and a zone list that is null, `isEmpty()` or `size > 3`. The other files need the same import and call swap. Logging is hard to unit-test, so a test should at least confirm that a null payload and zero or four zones leave the state untouched. It also needs a look whether a debug tree is planted for these logs to appear.